The job settings tests check that options saved through the console's job "save" call actually shape what a run does, but nothing covers re-IP on replica failover. Today no test shows that a failover job saved through the console, with a re-IP rule and a per-replica re-IP credential, really changes the network configuration inside the replica's guest as that credential's account. A mismatch between the console payload field names and what the failover runner reads would go unnoticed. I want an end-to-end test: replicate a VM, fail over its replica with re-IP set through the console, and confirm the guest work ran as the re-IP account.

The existing test in JobSettingsTest saves a backup job through the console call with guest-processing options and an object-level credential. Before running it, it performs an inline inventory check: inside ProgramInside.system, it loops over AFTER_HYPERVISOR_DISCOVERY and AFTER_REPOSITORY_DISCOVERY and calls IctService.runIctOnAllJobs synchronously for VMware. That step maps the disks and NICs of the job's VMs so the runs succeed. A failover test needs the same check twice, once after saving the replication job and once after saving the failover job, so I am pulling that loop into a private static ict() helper and calling it from both tests. A third copy of the inline block would be worse.

Replication needs a target. The replication save call takes targetLuVid, and I am pointing it at an ESX host. So in setUp, next to resolving the "db-01" VM vid, I look up the EsxHost named "esxi-01.lab.local" and keep only the one whose discovery item matches the test's vCenter item, much like the VM lookup. I store its vid in a new static hostVid. The host name is an assumption about the fake inventory, and the test will fail loudly in orElseThrow if it does not exist.

I will not reuse db-01, because the replication would tangle with the backup test's state. Instead, the test adds its own VM to the fake vSphere inventory through VsphereInventory.addVm under the "TAG-vc.lab.local" vCenter, registers a repository for it via VmwareBehindLicenceRunTest.repository, and refreshes the discovery item so the VM gets a vid. It then saves a REPLICATION job, runs the ICT, and runs the job to SUCCEEDED.

The failover source has to be the replica, not the original. I read it from the JobObject rows of the replication job by their target vid, and resolve the replica's morId through InventoryUtils.get inside a read closure. For the rule to match anything, the replica's guest needs an address in the rule's source range. I set a "guestNic" attribute on the replica's fake entity to 10.0.1.20/24, so a rule from 10.0.1.* to 10.0.2.* with a /24 mask applies. The ReIpRule and a dedicated credential with a distinct username, name + "-op", are saved directly through the generic resolver. That is fine because the test is about the job save path, not about how rules are created.

The failover job is then saved through the console with reIpMode ALWAYS and reIpRuleVidList in options. Under objectOptions, keyed by the replica vid, it sets reipEnabled true and reipCredentialVid. These exact field names are the point of the test. If the console maps them differently from what the runner reads, the run may still succeed, but the guest work would not run as the re-IP account. That is why I am not asserting on job state alone.

The test pins down two things. The failover run must reach SUCCEEDED. And at least one guest process recorded on the replica VM in the fake inventory must be owned by name + "-op". Using a username unique to this test keeps the backup test's Administrator credential from satisfying the assertion by accident. An edge case I should check is whether guestProcesses also records work done by other failover steps, and under which owner. The assertion only needs any match, so extra entries do no harm.